The policy store classes have been moved to new packages, and PolicyState no longer matches them. It still imports the consent PolicyStore from its old sections.consent package and still holds the notification policy as a NotificationPolicyStore, so it points at types that no longer sit where it expects. PolicyState should build the consent policy and the notification policy from their new homes. The notification getter should hand callers the store type that now backs that policy. This matters because PolicyState is the central holder of these stores, and other classes reach the stores through it.

PolicyState holds one instance of each policy store. It has fields for consent, device, push, notification, location, storage and network, and it builds them all from the same context. The consent store is a PolicyStore imported from sections.consent, and the notification store is a NotificationPolicyStore from sections.settings.notification. Both types are being relocated. The consent PolicyStore now lives in policy.json.store. What backs the notification policy is a class in policy.storage that is also called PolicyStore. An import that already changes the same way in another class points to a coordinated move across the package, not something local to this file.

Two classes named PolicyStore now need to live in one file. I keep the simple import for the consent one, because it is the field used more and it matches the other class's import. For the notification field, its constructor call and getNotificationPolicy's return type and local variable, I use the fully qualified com.galbevel.connect.core.internal.policy.storage.PolicyStore. Aliasing isn't an option in Java, and renaming either class would spread the change well beyond this refactor. The NotificationPolicyStore import goes away entirely. The getter's counter arithmetic on opCursor and opLimit is not part of this change, so I leave it as it is.

Callers of getNotificationPolicy now receive a different type. Any code that stores the result in a NotificationPolicyStore variable, or calls methods specific to it, still needs a look. The same goes for code that still imports the old consent package. A test should check that constructing PolicyState gives a non-null notification policy of the storage PolicyStore type and a consent policy of the json.store type. It should also check that getNotificationPolicy returns the same instance that the constructor created.